Store-side composables obtain their view models through several differently named helpers in com.zaldaVia.common, such as getViewModel, getBaseViewModel and getMyViewModel, and these use inconsistent parameter names like vmParameters and parameters. That makes it unclear which helper to use and how scoping works. Store screens should all obtain view models through one consistently named helper with a single parameter convention.

In this screen, ProductListingScreen builds ProductListingViewModel, with parameters for a false flag and search data, and DiscoveryProductsViewModel, with empty parameters, through getViewModel and its vmParameters lambda. Other screens reach for getBaseViewModel or getMyViewModel, which take parameters instead. Because the same job is done under three names with two argument spellings, callers have to guess which one fits. I am settling on one helper, getStoreViewModel, whose lambda is named parameters, and moving every store call site onto it at once rather than keeping aliases, so the old names can probably be retired. The set includes the wishlist, categories, authorise-requests, static page, address and bank-details screens.

Here I only switch the import, the helper called and the named argument. The parametersOf values stay exactly as they are. That matters because ProductListingViewModel still depends on the false flag and the search data carrying the promotion id. I still need to check that getStoreViewModel scopes view models the way the old helpers did, for example to the activity or the nav entry. Otherwise shared instances such as the cart view model could split or merge. A test should show that a screen gets the same instance as before and that its parameters arrive unchanged.